The factory that wires ScheduleMessageUseCase as the MessageSender2 implementation still resolves the old NeighborsRepository from the scope. The DI factories for the messaging use cases and adapters should all resolve the repository the rest of the app now provides, NotificationRepository. Then message scheduling gets a consistent dependency and does not fail at resolution time.

Right now MessageSender2Factory builds ScheduleMessageUseCase from two lookups, Context and NeighborsRepository. Each lookup goes through scope.g(..., null, null) and is then hard-cast. The sibling factories (RoomLoaderFactory, LocalCacheFactory, PendingSyncFactory, MessageRepositoryFactory, PendingMessageRepositoryFactory, RetrySendMessageUseCaseFactory) are moving to app.remote.NotificationRepository together. If this one is left behind, it keeps requesting a type the others no longer use. Because the cast is non-null, a missing binding would probably throw as soon as someone resolves MessageSender.

The fix is a straight swap of the import and the requested class. Context stays first and the repository stays second, so the argument order still matches ScheduleMessageUseCase. I still need to check that ScheduleMessageUseCase's constructor now takes NotificationRepository and that the scope actually binds it. A test should resolve MessageSender2 from a scope that binds only Context and NotificationRepository. It should confirm that a ScheduleMessageUseCase comes back without a cast failure.